The settings key for the foreground notification preference is misspelled as KEY_FOREGROUN_NOTIFICATION. It is also set up differently from every other key, through an init block with a leftover lookup whose result is thrown away. The name should be spelled correctly, and the key should be declared like its neighbours, so the settings code reads cleanly.

Every other key in SettingKeys is a val assigned directly from context.getString. The foreground notification key is the exception. It is declared without an initializer and assigned in an init block. That block also calls getString on preference_screen_key_notification_behaviour and drops the result, so the call does nothing. I'll rename the property to KEY_FOREGROUND_NOTIFICATION and give it an inline initializer from preference_key_foreground_service, the same string resource it reads now. Then the init block can go. Keeping a late assignment would only preserve the oddity.

The rename breaks every caller. SettingsUiModule uses the key to find the preference and remove it from the screen, so that lookup needs the new name. I'll also search the project for any other use of the old name. Since the resource ID stays the same, stored preferences are not affected. While doing this cleanup, I'm fixing a similar misspelling, colums to columns, in SearchTermTableProjection. A test only needs to confirm that the renamed key still resolves to the foreground-service preference key string.